The client cannot reach a game server or keep time. Every clock query returns zero, the server list holds integers and starts empty even though callers read a host string from it, and the user agent is a number. Real times, a usable server list and a string user agent are needed so connecting and deadlines work.

Right now `Clock.servers` is an `int[][]` with no entries. `GameClient2.checkLocalStorage` reads `Clock.servers[cancelled][1]` as a host string, so there is nothing usable to connect to. `ServerList` writes its override into `Logger.serverList` instead, which nothing here connects with. `currentSeconds`, `getTimeMillis` and `now` all return 0, so a deadline built as now plus 30000 is always the same fixed value. `getUserAgent` returns an int.

I want one server table, `Clock.servers`, as `String[][]` rows of name and host. `ServerList` should write there, and `Logger.serverList` goes away. Ports stay in `GameClient2.levelIds`, matched by index, so `checkLocalStorage` takes its port from there instead of the fixed 19129. That means the table's length must match `levelIds`, which still needs a check. The arrays must also be mutable, because the knight.server setting rewrites every host in place.

The time methods return `long` milliseconds so the value cannot overflow. `currentSeconds` keeps its name even though it returns milliseconds, because its callers add 30000 for a 30-second deadline. `getUserAgent` returns microedition.platform, or an empty string when that is unset.

Tests should check that every host is a non-null string, that the table length matches `levelIds`, that the clock is nonzero and never goes backwards, and that the user agent is never null.